The override list's remove button in the staff/schedule form (StaffFormAction state 1) has nothing to launch. The impact check before changing schedule overrides exists only as a suspend function that takes typed controller and state arguments. The button's launcher hands over untyped values and expects a suspend lambda it can call with a scope and a continuation. Wire the existing check so pressing remove runs it: it reports conflicts and future appointments, or it surfaces the load error. This matters so that overrides are not dropped without that check.

Today scheduleImpactCheck is an internal suspend function. It takes a ScheduleScreenController, the skip flag, a Context, the list of BamDelegation overrides and a long row of typed MutableStateHolders: conflicts, future appointment count, pending overrides, editing flag, saved overrides, draft text, loading, failure, error, offline, fetch result, refreshing and pending edits. It ends by calling ui.handleError with schedOverrideLoadError on ApiStatus.NetworkError. The remove button's launcher works with Any-typed values and star-projected holders and calls a two-argument function of scope and completion. So there is nothing that adapts the one shape to the other.

I'll add a small class that implements (Any?, Any?) -> Any? and keeps every argument except the completion as a field. In invoke it hands the completion to runSuspend and calls scheduleImpactCheck with each holder cast back to its real type. This follows how the form already wraps other actions. SaveStaffJob, for example, holds its captures and casts note to MutableState<String> before calling the private suspend function. Changing scheduleImpactCheck's signature to Any would spread unchecked casts into the function body and weaken its typing for other callers, so I keep the casts at this one edge and suppress UNCHECKED_CAST there. The constructor also accepts a completion parameter that it never stores. That appears to match the launcher's call site, though I should confirm it.

The casts are unchecked generics, so a mismatched holder would only fail later, when a value is read. The call site must pass the holders in exactly this order. A test should launch the lambda with a fake controller and check that conflicts and futureAppointments fill in. It should also check that skipImpactCheck is passed through. Finally, it should check that a NetworkError reaches handleError.